Four captcha-using fragments (history, juridical search, physical search, subscription info) each carry an identical block that loads a refreshed captcha image into the open dialog and clears the code field. Keep the behaviour, but stop maintaining four copies that can drift apart.

Today HistoryFragment, JuridicalFragment, PhysicalFragment and SubscriptionInfoFragment each do the same three steps when a new captcha URL arrives. They return early if no dialog is open. Otherwise they call y0_2.r on the image_captcha ImageView with the URL and the values 4.0f and 24.0f, then set code_captcha to an empty string. Only the dialog field name and the way the URL is obtained differ. SubscriptionInfoFragment uses captchaDialog, and the others pass a plain string or a response's url. All four extend AbsFragment, so I put one helper there that takes the nullable AlertDialog and the URL, and each fragment calls it.

The helper keeps the null-dialog early return, because callbacks can come after the dialog is dismissed. It takes a nullable URL so every call site compiles unchanged. Each fragment then drops its ImageView and AppCompatEditText imports. Each keeps y0_2, which is probably still used elsewhere there, so that needs a check. AbsFragment gains those imports. A test should confirm that the image reloads and the code field clears when a dialog is open, and that nothing happens when the dialog is null.